The device identity model is getting clearer field names. The field that holds a device's ordered, comma-separated list of function cards is currently called "custom function". That name is misleading, because it holds the whole list of cards, not only the ones the user added.

Once the model is renamed, the control pager screen has to read and write the list under the new name, or it will no longer build. Its behaviour must not change: the same fallback lists for each mode and submode, and the same handling of the saved user setting.

This fragment writes `device.status.identity.customFunction` in three places. In the first path, mode 6 picks a list by submode. Submode 1 gets one list, submodes 2 and 4 share another, submode 8 gets a third, and any other submode falls back to "APS,Fan,Engineer". Every other mode gets "Control,Mode,Fan,Swing,Engineer,APS". In the user-setting callback, the returned `setting` string is stored directly on the callback's thread. Only the flag, the overlay and the adapter work are posted to the UI thread. The error path sets a longer default list, again by mode and submode: submodes 2, 4 and 8 share a list there, while submode 1 and the fallback get the same one.

The identity field is being renamed so the name says what it holds. `ControlMoreFragment` and `ControlEditFunction` read the same field, so all three have to move together. I considered keeping the old field as an alias, or adding a getter under the new name. I'm not doing that, because two names for one string invite one of them going stale. A plain rename keeps a single field, and the compiler will flag every caller I miss. The same identity rework also renames `status` to `state` and `unitKey` to `serial` in other screens. Those fields don't appear here, but I should search the project for any remaining readers of the old names.

The main thing to get right is that nothing but the field name changes. Every literal list string, every submode comparison and the thread the callback writes on must stay exactly as they are. `ControlMoreFragment` and `ControlEditFunction` split this string on commas, and treat a single empty element as "no functions". A typo in a literal would silently drop a card. A test should run the success path and the error path for mode 6 with submodes 1, 2, 4, 8 and some other value, and for a non-6 mode. Each time it should check that the identity field holds the exact expected string afterwards.